The test fixtures seed records whose editor is "Admin". The logged-in user's employee name is now expected to be 韦国强, and it should read like a real inspector. The seeded editor names across the tests need to match, so the fixtures stay consistent with the account under test.

The SafeProduction record that this test seeds has "eidtor" set to "Admin". Elsewhere, the ApiManagerTest expectation for the logged-in user's getEmployeeName moves to 韦国强. The records that other tests seed (Supervision, JobLog, DrugSample, Attendance, Charge, Video) switch their editor or employee name to 韦国强 as well. If this fixture kept "Admin", it would describe an editor who is not the logged-in account. That inconsistency could matter if the list or search screen compares the editor against the current user or shows it. I keep the field key "eidtor" spelled exactly as it is, because the server and model probably read that key. Only the value changes.

There is no logic change here, just data alignment. The existing assertions in this test still need a look. If any of them checks editor text, it would have to expect 韦国强. The search-by-type flow itself stays as it is.